The Feedback screen does not build against its libraries. It refers to Volley, Shimmer, Snackbar, AdMob and the AppCompat base activity through unclear short names such as `c.a.a.l`, `b_2` and single-letter methods, which are not those libraries' public classes or methods. The screen should use each library's real public API so it compiles and can be read and maintained. Its behaviour must stay the same: the same form post, retry settings and messages, and the same conditional ad loading. The sibling screens that post to forms need the same treatment.

Right now `Feedback` posts one text field to a form response endpoint. It builds a string request with method code 1 and adds one param, `entry.1585527949`, holding the raw feedback text. It sets a retry policy of 50000 ms timeout, 1 retry and 1.0F backoff, then queues the request. On any response it logs the body and shows "Successfully Submitted!" if the body is non-empty, clearing the input and stopping the shimmer. An empty body shows "Try Again!". In both cases it dismisses the progress dialog and finishes. On an error it only dismisses the dialog and toasts "Error while Submitting Data", so the screen stays open with the text kept. The click handler checks the trimmed text and shows a Snackbar if it is empty. Both banners load only when `MainActivityNew.adsEnabled` is true.

The problem is that every library touchpoint uses an unclear name: the base class `androidx.appcompat.app.d_2`, the queue type `c.a.a.l`, callbacks overriding `a(...)`, and `r()` for the params hook. None of these resolve to the public API, so the class doesn't compile, and nobody can tell which framework callback is which. The fix is to name each one for what it clearly is. The base class becomes `AppCompatActivity`. The request pieces become Volley's `RequestQueue`, `Request`, `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, retry goes through `setRetryPolicy(new DefaultRetryPolicy(...))`, queueing through `add`, and the queue comes from `Volley.newRequestQueue`. Shimmer becomes `Shimmer` with `start` and `cancel`. Snackbar uses `make` and `show`. Ads use `MobileAds.initialize` with `OnInitializationCompleteListener` and `loadAd(new AdRequest.Builder().build())`.

I'm keeping the literal arguments exactly as they are: the 1 for the request method, the 0 Snackbar duration, and the retry numbers. I could replace them with named constants like the POST method constant or a length constant, but this pass should be purely about resolving names. Keeping the literals means the behaviour is visibly identical, with no reinterpretation of what those integers meant. For the same reason I'm not touching the control flow. That includes the fact that `finish()` runs even after a "Try Again!" empty response, which the existing comment describes.

Some details need care. Importing `com.android.volley.Request` matters because there is an activity called `Request` in the app. In `Feedback` the single-type import takes precedence over a same-package class, so the short name is fine here. Inside the `Request` activity itself the Volley type must be fully qualified, which is how that file handles it. `getParams()` declares `throws AuthFailureError` to match the Volley signature, so that type needs importing even though nothing throws it. `shimmer.cancel()` has to be the stop call, paired with `start(submitButton)` in `onCreate`.

The same mapping has to be applied in the other form screens, `Request` and `Report`, and in list screens such as `BollyActivity` that use the queue and retry policy the same way. Some of those also use other unclear names, like the preferences and adapter types, and I'll resolve them consistently. Any remaining references elsewhere in the project still need a look once this file builds.

A test should pin down the behaviour rather than the names. It should check that the queued request is a POST to the form URL with exactly one param, `entry.1585527949`, holding the untrimmed text. The retry policy should report a 50000 ms timeout and one retry. A non-empty response should clear the field and finish the activity. An empty response should toast "Try Again!" and still finish. An error should leave the activity open with the text intact, and whitespace-only input should not queue anything.